Conversation message types and open-conversation contexts are passed around as bare integers such as 0, 3, 7 and 52. Readers can't tell what each number means, and the values can silently drift from the protocol definitions. Callers should refer to these values by name.

In NewMessageController.dispatchInputAction the switch branches on literal 0 and 3. The comment explains that 0 carries text and a type Integer, and 3 carries a URI string. Those numbers stand for the text and image values of the message-type enum in SessionMessages. Elsewhere the same habit appears in the open-conversation context arguments: 7 for push notifications, 10 for the contact list, 23 and 24 for shared image and text, and so on. I'll switch the cases to ConversationMessageType.TEXT_MESSAGE and IMAGE_MESSAGE. Java only allows those in case labels if they are compile-time int constants, so I need to confirm they are declared that way. The callers that build share arguments, such as SelectContactActivitySWIGTcShare, should use the same names so sender and receiver agree.

Behaviour should stay the same. Each constant has to equal the literal it replaces, and that needs checking against the generated SessionMessages definitions. A useful test dispatches action TEXT_MESSAGE with text and a type and checks that sendTextMessage is called. It should also check that buildArguments from the share path still routes images to the image branch.